The class that maps the dashboard's favourites and recently used entries is named ArcPaintFunction, which suggests drawing and says nothing about what it does. It should be renamed so that it says it loads content, and every caller should be updated. Otherwise readers of tooltipLoadingCoroutine are misled.

In tooltipLoadingCoroutine the favourites flow maps through ArcPaintFunction(0, this, null). The recently used flow, smexFlow2, maps through ArcPaintFunction(1, this, null). Per its doc comment, kind 0 orders the favourites with PlaceComparator and kind 1 finds the stored SmexPlace and SmexContact records. Nothing about it paints arcs, so the name misleads. I am renaming the class to ContentLoadMapper, keeping the same constructor signature (kind, viewModel, an unused continuation), so both call sites only swap the name. I keep the kind-based dispatch rather than splitting it into two classes, because that would change behaviour along with the name.

Other references have to follow. The comment in LoadBookmarksCoroutine's sibling file mentions the class's kinds 0 and 1, so it needs updating. I'll also grep for any remaining uses, though probably only these two exist here. Since this is a pure rename, the existing tests should still pass. It is worth checking that favourites ordering (rank, missing coordinates last) and the recently used lookup order come out unchanged.